The receiver's GATT layout (the main service with its write, notify and audio characteristics, the OTA service, the 872 service and the client configuration descriptor) should be defined once, in one place both the BLE connection manager and the new OTA code can reach. Today the manager pulls these UUIDs from a config class inside the BLE SDK package, and the naming there does not describe what the 872 characteristic actually carries. Please make the manager use the shared definition with clearer names, with no change in which services and characteristics it finds or which descriptor it writes.

Right now BleGattManager imports GattUuids from sdk.ble.config and uses its constants in two places. In enableNotify it looks up the descriptor by CLIENT_CONFIG_DESCRIPTOR_UUID after calling setCharacteristicNotification. The services-discovered callback resolves three services (SERVICE_UUID, OTA_SERVICE_UUID, OTA_872_SERVICE_UUID). It then reads the notify, write and audio characteristics off the main service, the OTA notify and write characteristics off the OTA service, and OTA_872_CHARACTERISTIC_UUID off the 872 service. Each lookup goes through UUID.fromString on a string constant.

The need comes from the OTA side. The new PacketWriter writes TLV frames to the OTA write characteristic and F460/8008C packets to the 872 characteristic, reaching them through GattManager. That code and this manager should agree on one table of UUIDs, and that table should not live under the SDK's config package. I am pointing BleGattManager at a new constants.GattUuids class. Its class comment documents what each service carries, and its names drop the redundant _UUID suffix: MAIN_SERVICE, WRITE_CHARACTERISTIC, NOTIFY_CHARACTERISTIC, AUDIO_CHARACTERISTIC, OTA_SERVICE, OTA_WRITE_CHARACTERISTIC, OTA_NOTIFY_CHARACTERISTIC, OTA_872_SERVICE, F460_CHARACTERISTIC and CLIENT_CONFIG_DESCRIPTOR. I name the 872 service's characteristic after the firmware it carries, not the service, because that is how the OTA code thinks of it.

I could keep the old class and add aliases, or have the new class delegate to it. I prefer the new class to hold the literal strings, kept as Strings so every existing UUID.fromString call site keeps its shape. That leaves a single authoritative source. The cost is that any other importer of sdk.ble.config.GattUuids still needs a look. It either moves over too or keeps compiling against the old class, and I would rather check usages than assume the old class can be removed.

Names change here but behaviour must not, so the main risk is a value mismatch. The new class gives 0000fe10 through fe13 for the main service and its write, notify and audio characteristics, fe20 through fe22 for OTA, fe30 and fe31 for the 872 service, and 00002902 for the descriptor. I need to compare each of these against the old constants one by one. Writing the wrong value would make gatt.getService or getCharacteristic return null. For the main service that lands in the "get charcter error" branch. For the 872 service it produces the "get character error" log. Nothing would fail at compile time. Two pairs also need attention: WRITE versus NOTIFY, and OTA_WRITE versus OTA_NOTIFY. Swapping either would quietly wire notifications to the write characteristic.

The local variable names stay as they are, including oatService8, and the existing comments and log strings stay too. None of that is part of this task. The enableNotify path keeps enabling local notification whether or not the descriptor is found. Only the constant it looks up by changes.

For tests, I want the new class's values pinned against the known receiver layout, one assertion per constant. I also want a check that each string parses with UUID.fromString. A test around the services-discovered handling would fake a BluetoothGatt exposing services and characteristics with these UUIDs. It would assert that notifyCharacteristic, writeCharacteristic, audioNotifyCharacteristic, otaNotifyCharacteristic, otaWriteCharacteristic and characteristic872 all come out non-null. It would also assert that enableNotify asks for the 2902 descriptor.